The j22 Towny hook test only proves that nothing about Towny is logged when Towny is absent. Nothing checks that, once a plugin named Towny is loaded and enabled, TalmeZo announces its worlds are available to Towny. Cover that path so the integration cannot silently break.

Right now j22TownyHook starts a Host with "towny.integration" set to false and asserts that "Towny" never appears in the output. That is only the negative half. The positive half, where a real Towny plugin is present and TalmeZo detects it, is never exercised. I want the test to also cover a console in which a plugin named Towny is actually loaded and enabled before TalmeZo loads. Then I check for the exact line "[INFO] Towny detected; TalmeZo worlds are available to Towny."

The Host helper doesn't seem to let me register extra plugins. So I plan to drive a standin.Console directly in a separate "with-towny" directory, collecting output into a list. To get the plugin, I'll define a trivial nested JavaPlugin subclass called Towny. I'll load it through a ClassLoader whose getResourceAsStream returns a minimal descriptor: name Towny, version 1, and that class as main. The order matters. Towny has to be enabled before loadFromClassPath, so that detection probably sees it. After that I run "stop" to shut down cleanly.